The util class that holds the SDK's server endpoints, meaning the active, flagged, branch and default server pairs and the upload URLs, has the name Constants2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Anyone wiring up server selection in TjManager or uploads in NetMethod has to open the class to learn what it is. The class should get a name that says it holds the SDK's server URLs. Server selection and upload behaviour must stay exactly as they are.

Today TjManager.configureServer checks SdkFlagChecker.isFlagged(sdkID). If the ID is flagged, it copies the flagged primary and secondary URLs into Constants2.ActiveServer. If not, it uses the branch pair when NetMethod's getSdkBranch() returns 1 and the default pair otherwise. It then logs both active values through DebugLog, marks itself initialized, starts, and flushes pending data. NetMethod reads Constants2.Upload.EVENT_DATA and Constants2.Upload.USER_ACTION_LOG for event sends, the pending-data flush and user-action log uploads. The problem is only the name: Constants2 gives no hint of its contents.

I'm renaming the class to TjServerUrls and keeping its nested groups (ActiveServer, FlaggedServer, BranchServer, DefaultServer, Upload) and their fields exactly as they are, so every call site only changes its qualifier. I considered splitting the class, for example moving the upload URLs elsewhere or folding the server selection into the class itself. That would change more than the naming problem needs and would spread behaviour across files for no gain. Since ActiveServer's fields are mutable statics written by configureServer, the rename must not touch that mutability or the assignment order.

Other users of Constants2 besides TjManager and NetMethod probably exist and still need a look, so that no stale import is left and the build passes. A test should confirm that a flagged ID gets the flagged pair, that branch 1 gets the branch pair, and that any other branch value gets the default pair. It should also check that event and user-action uploads still target the same Upload constants.